Kinds 19 and 20 of SwitchedLambda's j(Object, Object) still fall to the default branch and return unit, because their bodies sit in the unbuilt companion file. Both kinds should be built and call p on their first argument, cast to rn0, with the second, cast to pn0, so callers get real results.

In the built class, j(Object, Object) only handles kinds 6, 11, 12, 16, 18, 24, 25 and 27. Every other kind, 19 and 20 included, hits the default branch and returns unit. Their bodies exist only inside the commented-out block of the companion file. There, both kinds cast arg1 to rn0 and arg2 to pn0 and return the result of p. Those casts and the call look self-contained, so I can move them without pulling any other pieces along. I keep them as two separate cases rather than merging them into one label, so each kind still maps one-to-one with the commented listing.

Once they move, the cases come out of the commented block in the companion file. The kind ranges then need fixing in three places: the header of that file, the comment above the default branch in the built class, and probably the tracking entries in src/unbuilt/reasons.tsv. A test should check that kinds 19 and 20 return what rn0.p returns for the given pn0, and not unit. It should also show that a wrong argument type now throws ClassCastException.